Cart types are passed around as bare integers: 0 for physical, 1 for digital, 3 for gift cards. This happens in cart calls, login cart reloads and checkout branching. That makes the code hard to read and easy to get wrong. Each cart type should have a single named meaning, and the integer values and behaviour should stay unchanged.

In CatalogActivity, addToCart gets a fourth argument of 1 when the lowercased productType contains "ebook" and 0 otherwise. The same 1/0 pattern appears in WishlistProductsActivity, ResultsActivity, ResultsFragment, CatalogFragment and StoreEventDetailActivity. LoginFragment reloads the carts with getCart(0), getCart(1) and getCart(3). CheckoutViewModel and SummaryFragment branch on those same integers to decide on delivery, promo codes and the analytics label. Nothing ties these numbers together, so a typo or a mismatched value would slip through silently. I'll give them names in the shared Constant utility: CART_TYPE_PHYS, CART_TYPE_DIGITAL and CART_TYPE_GIFT_CARD. Type 2 has no label in checkout, so I won't invent a constant for it.

The values have to stay 0, 1 and 3, so the backend contract and every `when` branch keep working. I'll leave the ebook detection logic alone, including the Locale.ROOT lowercasing here. The `when` branches in Kotlin do not need these to be compile-time constants. A test should check that the constants equal 0, 1 and 3, and that an ebook product still reaches addToCart as the digital type.